The session detail screen code is hard to follow because the restart lambdas stored on recompose scopes and the composable lambda wrappers go by short, unclear names. They should get descriptive names everywhere they are used, so readers can tell what each stored object does.

Today, in SessionDetailContent, the restart object stored on the recompose scope is built through unclear classes. One is `ew4(changed, 5)`. Another is `s6(changed, 25, direction)`. The lambda handed to `m51.G(1858570212, …)` for the "SessionDetailScreen" content is built with `yl1(12, direction)`. The same classes appear elsewhere. ComposeScreens builds a border spec with `yl1(2, borderBrush)` and sets `scope.d` with `s6(changed, 12, onRoomAdd)`. So I rename `yl1` to ComposeLambda32 and `s6` to DirectionContentLambda across every file that uses them. The constructor arguments stay unchanged, and the tags 12, 25 and 2 keep their meaning.

The `ew4` site is the one that needs care. It becomes DefinitionFactory(5) without `changed`, while the comment above it says the stored object carries the caller's flags. I still need to check whether DefinitionFactory takes or gets those flags some other way, and fix the comment or the call so they agree. A test should recompose each screen and confirm the restart lambdas rebuild the same content.